Several expressions in PotentialMatch carry casts that do nothing. One is the (long) wrapped around Double.doubleToLongBits in hashCode, and another is the cast on the builder returned by createBuilder in toMatchCandidate. They make already dense code harder to read and audit. The wanted outcome is that these casts are gone, with behaviour and hash values left exactly as they are.

In hashCode, the percentage term casts each Double.doubleToLongBits(this.percentage) result to long. That method already returns a long, so both casts do nothing. The shift by 32, the XOR with the low bits and the final narrowing to int must stay as they are. That narrowing is the one cast that matters, because it keeps the Double.hashCode-style mixing that the comment ties to the bitwise comparison in equals. In toMatchCandidate, the result of ProcessPetPortraitsMatchesRequest$MatchCandidate.DEFAULT_INSTANCE.createBuilder() is cast to GeneratedMessageLite$Builder, the type it is assigned to. Dropping that cast only compiles if createBuilder is declared to return that builder type, and I still need to check that.

I am leaving the copyOnWriteInternal guard and the rest of the builder logic alone. Other call sites use the same createBuilder and build pattern, so they probably get the same cleanup for consistency. Because nothing changes at runtime, a test should only pin down that hashCode returns the same value for a fixed triple of fields, that equal instances still hash equally, and that toMatchCandidate produces the same message as before.